Several identifiers in the applet code are misspelled or vague, and this makes the code harder to read and search. In the library installer, the download-path field and the DoInstall parameter are spelled "Donwload", and the URL connection for the library zip has the throwaway name "ss". Related classes have similar slips: "Aplet", "Hegith", a JSException variable named as if it were about contacts, and a generic "strTmp". These should be renamed to correct, descriptive names. Behavior must stay exactly the same: same paths, timeouts, log text and install flow.

The installer keeps the server base URL in a private field, m_strDonwloadPath. DoInstall takes it in, rejects a null or empty value by returning false, logs it, and starts the progress thread. After that, the version check, the zip download and CopyVersionFileToClient all build their URLs by appending VERSION_FILE or LIBRARY_ZIP_FILE to that field. The transposed letters appear in the field name and in the parameter name. Anyone grepping for "Download" misses every use. Nothing is broken at runtime, but the misspelling spreads each time someone copies the name.

In the installer I'll rename the field and the DoInstall parameter to the correct spelling at every place they appear. That covers the null and length guard, the assignment, the log line, the GetVersion call with its "?alwaysUpdate" suffix, the zip URL, the version-file stream, the success log and the error message built into m_strErrorMsg. The URLConnection local in the zip download gets a meaningful name, conn. Its 20 * 1000 connect and read timeouts stay as they are, and so does the ZipInputStream wrapped in try-with-resources.

A rename is the right tool here, not a restructuring. The field is private, so no caller outside the class depends on its name. The parameter name of a public method is not part of the Java call contract either, so callers of DoInstall compile unchanged. I could be tempted to also tidy the capitalized method names or the $NON-NLS$ markers, but that would turn a mechanical cleanup into a wider change. I'll keep string literals untouched so log and error output read exactly as before.

The same cleanup extends to neighboring classes:
- In EventControlThread, the constructor parameter parentAplet becomes parentApplet. The catch variable jsContactException becomes jsException, since nothing there concerns contacts.
- In MainApplet, the accumulator strTmp in the analytics-detected-value method becomes strDetectedValue. It still starts from "s" and appends per view up to MAX_LIVEVIEW_VIEW_COUNT.
- In ArgsChangeProjectTo, the package-visible field m_Hegith becomes m_Height. Because it is read from APIControlThread when calling ChangeProjectTo, that read site has to change in step. The class comment that singles out m_Hegith can then drop that remark.

I should still search the project for any other reference to m_Hegith or the old names, including reflection or string-based lookups, before calling it done.

Edge cases are few because semantics do not change. The empty-path guard in DoInstall still returns false. Argument order into ChangeProjectTo stays width then height, which the comment in APIControlThread documents, so I must not swap anything while renaming.

For verification, the project should compile cleanly with no remaining references to the old spellings. A test of DoInstall with null and empty strings should still get false. If there is a harness that serves a version file and zip, an install run should request the same URLs and produce the same log lines as before. A check that ArgsChangeProjectTo stores the height argument in m_Height and that it reaches ChangeProjectTo unchanged would pin the only cross-file rename.